The logging helper used across the app is called Logger4. The name says nothing about what the class does. Anyone reading ShortPressFragment, DoubleClickFragment, EyewearMainActivity, HOTAService and the other callers has to open the class to learn what it is. Give the logger a name that describes it, and have every caller use that name. The behaviour of the logs must not change: the same levels, the same tags and the same message text. The point is readability and easier maintenance, not a change in function.

This fragment logs through the static helper `Logger4` in several places. It logs `info` in `setShortPressAction`, in the lifecycle callbacks (`onActivityCreated`, `onDestroy`, `onPause`, `onResume`), in `loadShortPressAction` and in its success path. It logs `error` in the request callback's `onFailed`. Every call passes `TAG` and a string. The problem is only the name. "Logger4" gives no hint of what the class does or how it differs from other loggers. The same unclear name is spread across many files: the double-click fragment, the main eyewear activity and the OTA service all import it.

I'm renaming the class to `ShortNameLogger` and updating the import and every call site. The method names `info`, `error` and `debug` and their signatures stay as they are, so only the class reference changes at each call. I thought about adding a thin wrapper class and leaving `Logger4` as a deprecated alias. That would keep two names alive for the same thing, and the old one would keep spreading. A plain rename removes that. Each call keeps its arguments exactly. That includes the existing oddities such as "foud device is", and the `getShortPressAction` message text inside `loadShortPressAction`. Anything that filters or searches logs by message therefore keeps working.

Every file that imports or refers to `cafebabe.Logger4` has to change at the same time, plus the class declaration and its file. Otherwise compilation fails. I still need to search the whole project, including non-Java places such as ProGuard keep rules or reflection by class name, for the old string. Some code may build a log tag from the logger's own class name. If so, the rename could change the output, and I need to check the class for that.

There is no new behaviour to test. The real check is that the project compiles and that no reference to `Logger4` remains. If the logger's own tests exist, they should move to the new name and still pass. A quick run of the short-press screen should show the same `setShortPressAction` and `getShortPressAction` lines as before.